The Contact tab has no tests beyond the directory listing, and the colleague profile screen misbehaves when it is edited. A colleague with no e-mail, phone, department, role or tag opens with the "none" placeholder typed into the edit boxes, so saving can send that placeholder back. The e-mail and phone checks are backwards: a malformed non-empty address is accepted, while leaving the field blank is refused. Creator rights are read from the wrong place. Editing should accept blank or valid values only, and searching, profiles, calls and mails, sharing, editing, deleting and creating contacts should be covered by tests.

Right now `ContactDetailActivity2` fills every field from the loaded contact and swaps in `nostr` whenever a value is empty. That is fine for the read-only text views. But the same string is also written into `emailEditText`, `phoneEditText`, `departmentEditText`, `roleEditText` and `tagEditText`. Once an admin switches to edit mode, the placeholder sits in the box as if it were real data. On save it gets trimmed and sent. For e-mail and phone it even decides the outcome of validation. The read-only views can keep showing `nostr`. Each edit box should get an empty string when the value equals `nostr`.

The validation in `saveContact` is inverted. `!TextUtils.isEmpty(email) || JsonUtils.isValidEmail(email)` lets any non-empty text through, so "not-a-mail" is accepted. A blank field passes only if the validator accepts an empty string, which it probably does not. The intent is the reverse: blank is allowed, and otherwise the value must be valid. So the checks become `TextUtils.isEmpty(email) || isValidEmail(email)`, and the same for phone. I'm keeping the existing silent refusal, where nothing is sent and no message is shown, and updating the comment to say bad e-mail and phone are refused too. Adding a toast would be a separate behaviour change.

The rights check reads admin from the current account but creator from `loadedContact.mIsCreator`. That flag probably describes the colleague being viewed, not the person editing. So a non-admin creator would be pushed onto the tag-only path, while anyone viewing a "creator" contact would get full edit rights. Reading `getIsCreator()` from the current account matches how admin is already checked. It also removes one way this code depends on `loadedContact`. The tag-only branch still uses `loadedContact.mID`, so the note that a successful detail request is needed stays. In `ContactFragment`, the single-selection edit path passes the whole `DepartmentContactsModel` under "contact". It should pass the id under "uid" so the detail screen fetches fresh data the same way a row click does. I still need to check that the activity reads "uid" on that path.

For the tests, `open(MainActivity.class, ...)` gives me no handle to pause and resume the screen. The directory reloads on resume, so I'll keep an `ActivityController` and build it with `Robolectric.buildActivity(...).setup()`. A reload helper records `AppSettings.getContacts()`, cycles pause/resume, and waits for the reference to change. The other tabs reuse the same view ids, so lookups must go through the Contact fragment's own view, which is the fourth fragment. I also need helpers to find a directory row by name through the adapter, to open a profile and wait until `username` shows the name, and to click an item in the latest popup window by its text.

The tests should pin down the following. Search by "bob" leaves exactly one child row. The profile shows the phone and an empty e-mail box, which checks the placeholder fix directly. The phone icon fires `ACTION_CALL` with `tel:13900000001`, and the mail icon fires `ACTION_SENDTO`. Sharing tasks survives a reload, and approval stays unchecked. Editing with "not-a-mail" leaves the activity open once the looper idles. A valid e-mail, role and tag then finish the screen with `submit_success` and update `bob.email`, `bob.title` and `bob.tags` in the store.

Deletion needs two paths. Deleting from the profile removes Bob from the store. A long-press followed by checking Carol and Dave and pressing the department button leaves one user and shows the `deleted` toast. Creation first shows `contact_info_no_null` with only a real name filled in. A bad mail then gets the validator's message, and a good one lists Erin after reload. That depends on the account's user group being set beforehand.